The Moshi adapter for BackupListV2 fails to compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. The adapter should build cleanly and behave exactly as it does today.

BackupListV2JsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). It reads with calls such as jsonReader.beginObject() and writes through the JsonWriter. Both of these throw the checked IOException, and the base JsonAdapter methods declare it, but these overrides do not. As a result javac rejects the file, since fromJson only wraps its body in a try, which probably does not catch IOException. I add "throws IOException" to both signatures and import java.io.IOException.

I do not catch and wrap the exception inside the method. That would hide real I/O failures from Moshi callers and would not match the contract of the base class. The logic stays as it is, including the NullPointerException when value_ is null. The sibling adapters, BackupListsV2JsonAdapter and BackupListItemV2JsonAdapter, have the same problem and get the same fix. The sync adapters also need their JsonUtf8Reader and JsonUtf8Writer parameter types changed to JsonReader and JsonWriter so they actually override the base methods. A test should round-trip a BackupListV2 through toJson and fromJson, and should check that a null value still raises the same exception.